The comment query and mutation classes talk to the GraphQL client runtime through short, unclear names such as f_2, h_2, k_2, s_2 and a ResponseField factory with one-letter methods. Nobody can tell which factory builds a string field and which builds a list or a custom-scalar field, and the classes do not line up with the Apollo runtime's public API. SingleCommentWithRepliesQuery, and its siblings, should refer to Apollo's own types and method names, with no change to what is sent or parsed. The operation id, document text, variables and parsed results must stay exactly the same.

Today SingleCommentWithRepliesQuery implements o_2 and overrides methods named d(), b(), f(), e() and c(). From their bodies I can tell what each one is: d() returns the hash, b() returns QUERY_DOCUMENT, f() returns the variables object, e() composes the request body through h_2.a, and c() passes data through unchanged. The variables object extends zc.m_2.c_2 and exposes c() for the value map and b() for an f_2 writer. The document is minified by k_2.a, and every response field comes from zc.q_2, which is imported as ResponseField, through factories g, h, f, a, b and d. None of this says what it does. The same names appear in LoadMoreCommentsQuery, CreateCommentMutation and MyCommentsQuery.

I want to use the Apollo names directly: operationId, queryDocument, variables, composeRequestBody, wrapData, Operation.Variables with valueMap and marshaller, InputFieldMarshaller, OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify, ScalarTypeAdapters and OperationName. For this file I could extend the import-alias trick already used for ResponseField, or add typealiases. That would only hide the short names and would leave the method overrides unreadable. Importing Apollo's ResponseField and ScalarTypeAdapters means the aliasing goes away.

The risk is in the one-to-one mapping, because a wrong factory silently changes parsing. I infer each mapping from its arguments and the readers that use it. h covers __typename, so it becomes forString. g covers comment and replies with argument maps, so it becomes forObject. f covers nodes, so forList. a covers hasNextPage, so forBoolean. b covers the cursor fields that carry CustomType.CURSOR, so forCustomType. d is the fragment spread, so forFragment. The cast to ResponseField.b_2 before the g<Any> reads becomes ResponseField.CustomTypeField. All arguments, including the nullable flags on the cursors and the limit and excludeIgnored values, stay as they are.

Some things stay exactly as they are. These are the hash literal, the QUERY_DOCUMENT text, the "id" variable key in valueMap, and the "variableName" reference in the comment field's arguments. The operation name "SingleCommentWithReplies" also stays. The comment above operationId requires that the hash match the minified document, so the minifier call must produce the same text. I leave o_2, m_2, n_2, zc.m_2.b_2, a() and the reader calls (f, a, i, g) as they are for now. Because o_2 is still the implemented interface, it has to declare operationId, queryDocument, variables, composeRequestBody and wrapData, or these overrides won't compile. That still needs a look. IdFieldWriter must now satisfy InputFieldMarshaller, which probably means its writer method becomes marshal taking an InputFieldWriter.

The other operations follow the same rename. LoadMoreCommentsQuery and CreateCommentMutation switch their optional arguments from j_2 to Input, where flag b becomes defined and field a becomes value. Their writers use writeCustom and writeInt in place of writer.a and writer.c. The rule that an unset Input is omitted while a set null is written as an explicit null has to survive that rename. MyCommentsQuery and CreateCommentMutation minify their documents through QueryDocumentMinifier and build OperationName objects the same way. Doc comments that mention d() or "flag b" need updating so they don't point at names that no longer exist.

A test should pin down four things. First, operationId() returns the same hash and queryDocument() the same minified text. Second, variables().valueMap() holds exactly "id" mapped to the constructor argument. Third, composeRequestBody gives the same bytes for fixed adapters. Fourth, parsing a three-level reply response works, including pages whose startCursor and endCursor are null. That last check matters because it would catch a field swapped to the wrong factory.